When a page has to be opened on a response we already hold, such as a fallback page, there is no shared way to pass that response along with the page's other extras. Callers need one common helper and one agreed key, so the page can find the response without refetching.

The widget utilities object already has small static helpers around a page response, such as isResponseSuccessful, which null-safely checks isSuccess. Nothing in it builds the extra params for a page that should start from a response fetched earlier. Call sites probably each assemble their own map, or simply cannot hand the response over. I want a single @JvmStatic helper, callable from Java, that copies the caller's extras into a fresh HashMap and puts the response under a public constant key, "page_response". The receiving page can then read it back under that same key.

The incoming map is copied rather than mutated, and null extras are tolerated. The response is written after the copy, so it overwrites any caller entry that reuses the key. A null response is still stored under the key. The context argument goes unused for now, so I suppress that warning. Tests should pin the copying, the override, both null cases, and that the input map stays untouched.